The Inneractive banner code calls Rx operators through terse single-letter names, such as `u`, `K0`, `l1` and `c()` on the scheduler helper. This makes the ad request and SDK-initialization flow hard to read and review. The wanted outcome is descriptive operator names, matching the rest of the codebase, with no change in behaviour.

InneractiveBanner builds its ad request by wrapping `inneractiveAdSpot!!.requestAd(request)` in a completable made with `b_2.u`. That runs on `AdsExecutorManager.getScheduler()` and swallows errors. After `ensureSdk(INNERACTIVE, bundle)`, it moves to the main thread with `K0(a_2.c())` and subscribes with `l1`, whose first callback calls `requestAd`. The same renaming is going on in other files: `U1` becomes `create`, `a_2.c()` becomes `mainThread()`, and `K0`/`k1` become `observeOn`/`subscribe`. I want this class to use the readable names too: `fromRunnable`, `observeOn`, `mainThread` and `subscribe`.

I'm limiting the rename to calls whose meaning is clear from context. `.D(...)`, `.y { true }` and `.z()` stay as they are for now, rather than my guessing at their names. This is a pure rename, so the threading must not change: the request still runs on the ads scheduler, and the callbacks after `ensureSdk` still arrive on the main thread. The build has to compile against the renamed Rx API. A test could check that `requestAd` runs after the SDK is ready and that errors from the request are still swallowed.